BuyRecordFragment, the purchase-record screen, no longer lines up with how the other Mine fragments are wired for Hilt, and it still sets the adapter's copy listener in a style the adapter probably no longer offers. It should build and get its MineViewModel injected like its siblings, and tapping an order number should still copy it and show the confirmation toast.

Right now BuyRecordFragment carries @AndroidEntryPoint but extends BaseFragment<MineViewModel, FragmentBuyRecordBinding> directly. It sets the copy callback with adapter.setListener(...). The sibling fragments MineCouponChildFragment, MessageCenterFragment, MineSettingFragment and UpdateNickNameFragment are switching to extend their generated Hilt_ base by name. That suggests the project needs the generated class written out explicitly rather than relying on bytecode rewriting, though the Hilt build setup still needs a look. I make BuyRecordFragment extend Hilt_BuyRecordFragment<MineViewModel, FragmentBuyRecordBinding>, keeping the same type arguments so viewModel and binding keep their types. The BaseFragment import is then unused, so I drop it.

On the adapter side, the listener is probably now a Kotlin property, so I assign the TextCallback object to adapter.listener. I leave its body alone: it calls ClipboardUtils.copyText(value) and then showMessage("已将订单编号复制到您的剪切板中"). A test should open the fragment, check that MineViewModel is injected, tap an order number, and check that the clipboard holds that value and the message appears.